The app's shared utility class in com.blankj.utilcode.util and its methods have opaque names (b_2, e, f, d, c, b). This makes every call site hard to read, including WFApp's resource-id lookups. Callers should read clearly, with no change in behavior.

WFApp's getDrawableId and getLayoutId both get the running Application through b_2.e(), and it is also used to pass the package name to getIdentifier. The helper itself returns ActivityThread.currentApplication. The helper's other methods are f for the process name, d for upper-case hex MD5, and c and b for AES encryption to and from Base64. Their names say nothing about what they do, so every caller needs a comment or a trip to the source. I want to rename the class to AppHelper and the methods to getApp, getCurrentProcessName, encryptMD5ToString, encryptAES2Base64 and decryptBase64AES. The bodies stay the same. A thin wrapper around the old names would leave the confusion in place.

Because this is a rename, every caller has to move at once or the build breaks. That includes WFApp, CrashHandler's Bugly process check, PathUtils, the string-id lookup in class i, and ScreenUtils' UUID cipher. ScreenUtils' comment also names the old method and needs updating. I should search for any remaining b_2 references, including ones in reflection or ProGuard rules. Tests should check that getDrawableId and getLayoutId still return the same ids for known names, and that 0 still comes back for unknown ones. The UUID file that was written before the rename should still decrypt afterward.